Tests build ActionRunner and ActionHandler objects and trigger them through `.get()`. The way these action lambdas are called is being unified on `invoke()`, so the tests need to trigger them the same way production callers do. That keeps them compiling and testing the real call path.

In this test, the `submit` closure builds an `app.actions4.ActionRunner` for `InviteViewModel` with case 26 and runs it with `.get()`. The test then checks that a blank code sets a `ResourceUiText` error in `mutableState` and leaves `navigationEvents` empty. The same `.get()` call appears across many screen tests for both ActionRunner and ActionHandler. Since the entry point is moving to `invoke()`, every one of these sites has to switch together, or the suite will stop compiling or will drift from the real call path.

I am keeping each call the same apart from the method name: the constructor arguments, the case numbers and the assertions all stay as they are. The alternative would be a `get()` forwarding shim, but that would keep two entry points alive, so I'm not adding one. The existing assertions already pin the behaviour: a blank invite code shows the error and triggers no navigation. They should pass unchanged through `invoke()`.